CrashShield calls into the Facebook SDK and an analysis library through names like i_2.p(), b_2.c and c_2.a_2.b(...).g(), which say nothing about what they do. Nobody can check what runs when a shielded crash is recorded. The calls should use readable SDK names, with behaviour unchanged.

When CrashShield handles a throwable, it adds the caller to reportedObjects first, so isShielded turns true even if nothing is sent. Next it checks i_2.p(). If that is true, it passes the throwable to b_2.c and to a builder chain on c_2 tagged with a CrashShield type. Last, it rethrows on the main thread. I read these calls as, probably, FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save(). I need to confirm each of those against the SDK before relying on it.

This is a naming fix only. The reportedObjects insert stays before the check, and rethrowOnMainThread still runs whether or not the check passes. AnrReporter and AnrWatchdog also call into i_2, and a feed view model uses similarly unclear coroutine helpers. All of them need the same renaming so the code compiles against one SDK surface. A test should pin down three things: isShielded is true after a handled throwable when auto-logging is off, nothing is reported in that case, and one analysis and save happens when it is on.